When the filtered transaction list is opened for one category, pressing reset clears that category too. The list then shows every category, so the screen no longer matches the category it was opened for. Reset should clear only the conditions the user set and keep the category passed in. The filter button should also not look active just because of that category. Separately, picking a custom start or end day that gives an invalid range is rejected, but the rejected day is still kept and skews later picks. The previous/next controls should also do nothing when no range can be worked out.

The reset handler in FilterListActivity clears conditionClass along with the other conditions and then calls filterDetail(). When the activity is started with a classifyId extra, that id is probably seeded into conditionClass at startup. Reset throws it away, so the list, and the sums shown in tv_out, widen to all categories. The highlight check in the refresh path makes the same assumption. It treats conditionClass.size>0 as "a filter is active", so a screen opened for one category shows tv_filter in yellow before the user has touched anything.

My fix is to re-add classifyId to conditionClass right after the clear in the reset handler, when it is not empty. The highlight test then changes from a size check to "conditionClass contains something other than the passed-in class", using classifyId?.toLongOrNull() for the comparison. I prefer this to leaving the class out of conditionClass and applying it somewhere else. The query already reads conditionClass, and keeping the class there means filterDetail() and the refresh path need no special case. If no classifyId is passed, toLongOrNull gives null, any() matches every entry, and the check behaves as it did before. Reset uses classifyId!!.toLong() behind the isEmpty guard. A non-numeric id would throw there, but the caller is expected to pass a numeric id.

The custom day pickers have a related ordering bug. pvDayStart writes timeMillis into viewModel.customTimes[0] before calling refreshTransactionList. When that call returns false, probably because start is after end, the label stays unchanged but the stored value has already moved. The next pick on the other end is then checked against a day the user never saw accepted. pvDayEnd does the same with customTimes[1]. I will pass the candidate value straight into refreshTransactionList, paired with the other stored bound, and write it into customTimes only inside the success branch together with the label. The stored value and the label then move together or not at all.

The previous/next click handlers build limit from the current tv_time text for each timeType and then index limit[0] and limit[1]. If no branch matches, or a helper produces no range, limit is probably empty and indexing it would crash. An early return when limit.isEmpty() makes the click a no-op in that case. I still need to confirm what limit starts as and whether getDayLimit or the other helpers can return an empty result, but the guard costs nothing either way.

I also need to update the comments. The picker comments currently claim the value is stored before the range check, which will no longer be true. The reset and highlight comments need to say that the passed-in class stays.

For tests, the key case is opening the filter screen with classifyId "1001" over a month range that has trades in two categories. tv_out should show only that category's total and count, and it should show the same after clicking tv_reset, not the combined figure. It would also be worth asserting that tv_filter is not yellow right after opening, and for the pickers, that a rejected start pick leaves customTimes[0] unchanged, so a later valid end pick is checked against the old start.